The USB attach/detach test still relies on the global `MobilePaymentsSdk.initialize`/`tearDown` pair. The SDK is now meant to be started through `SdkEntry.start`, which returns a handle that callers close. The test should start and stop the SDK that way, so it exercises the supported lifecycle and does not depend on process-wide singleton state. It should also stop asserting which concrete discoverer class is used.

Right now the test's `@Before` calls `MobilePaymentsSdk.initialize("sq0idp-usb-test", app)` and then registers a fake reader with the shadow `UsbManager`. The `@After` calls the static `MobilePaymentsSdk.tearDown()`. I want the test to use `SdkEntry.start` with the same ID and app instead. I'll keep the returned handle in a `lateinit var entry` and close it in `@After`. That ties each test's setup and teardown to one concrete object rather than a global, and it matches how callers are expected to use the SDK now. I'll need to confirm in the project that `SdkEntry.start` takes these arguments and that `close()` fully reverses what start sets up. Otherwise state could leak between tests.

The detach test currently ends with an `assertEquals` that `receiver.usbDiscoverer` is a `RealUsbDiscoverer`. That pins an implementation detail which may no longer hold once the entry decides what to wire in. What matters is the behaviour: after `ACTION_USB_DEVICE_DETACHED` and an idle, `usbDevicesChanged()` emits an empty list. I'll drop that class check along with the now-unused `assertEquals` import and keep the behavioural assertion.